In the goods detail item binder, the adapter for the comment list has a generic numbered name, `adapter2`. That makes the long binding method harder to follow next to the other adapters and layout managers built there. Rename it so its role is obvious at a glance, with no change in behaviour.

The binding code builds a MultiTypeAdapter over commentlistBeanList, registers ShowDetailCommentItemViewProvider for TuijianDetailBean.CommentlistBean, and sets it on holder.show_commentlist. It calls the variable adapter2, which says nothing about what it holds. The method is very long and probably creates other adapters too, so a numbered name invites mix-ups when reading or editing. I'm renaming it to commentAdapter, which matches the show_commentlist view it feeds.

This is a local rename only. It touches the declaration, the register call and the setAdapter call. The variable is final and local, so nothing outside this block refers to it. The anonymous click listener forwards to onItemClickLitener1 and never uses the adapter, so it stays as it is. I'm leaving linearLayoutManager2 alone to keep the edit small, though it has the same naming problem. No test can tell the difference; compiling and checking that the comment list still renders and handles clicks is enough.